Activity request codes are scattered as bare numbers. SharingHelper keeps its own private share codes (50, 51, 52), and MainActivity checks for those same numbers as literals when deciding to show an interstitial. It also uses 1, 2 and 3 for settings, about and gallery, and SettingsActivity repeats 3 for the gallery. Nothing ties these values together, so they can drift apart or collide without anyone noticing. The codes should be defined once, where every activity and helper can see them, so that senders and receivers always agree.

Right now SharingHelper starts the Google Plus, Twitter and Facebook share intents with startActivityForResult, passing its own private constants GPLUS_REQUEST_CODE, TWITTER_REQUEST_CODE and FACEBOOK_REQUEST_CODE (50, 51, 52). MainActivity.onActivityResult never sees those names. It compares requestCode against the literals 50, 51 and 52 and calls showInterstitial. The settings, about and gallery screens use the literals 1, 2 and 3, and SettingsActivity separately uses 3 for the gallery. If anyone renumbers a share code in SharingHelper, the interstitial quietly stops appearing.

I'll add the request codes to the project's existing Constants class as ACTIVITY_SETTINGS, ACTIVITY_ABOUT, ACTIVITY_GALLERY and the three ACTIVITY_SHARE_* names. I'll reference those names everywhere and drop SharingHelper's private constants. One tempting shortcut is to make SharingHelper's constants public and have MainActivity import them. That would still leave the non-share codes as literals and couple MainActivity to a helper class. A single shared holder keeps every request code in one place, so a clash is easy to spot. The constant values need a look so that the six codes stay distinct. Keeping 1, 2, 3 and 50, 51, 52 is probably simplest, because it changes nothing at runtime.

The call sites that must follow are the three share launches in SharingHelper, the menu handlers in MainActivity, its onActivityResult branches, and the gallery button in SettingsActivity. I'll also update the comments that spell out the numbers. A small test should check that the share constants are pairwise distinct and differ from the settings code. It should also check that a share result still reaches showInterstitial, while only the settings code with RESULT_OK replaces rd.